Two Robolectric test classes, HomeActivityTest and AccountsActivityTest, each keep their own private copy of a tiny helper that reads a view's text by id. The duplication should go away so that every activity test can read displayed text the same way from the shared base class.

HomeActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AccountsActivityTest has the same thing, except its parameter is typed as AccountsActivity. Both classes already extend the abstract AppTest, which holds shared helpers such as the network setup and alertMessage(). I'll move a single protected static text(Activity, int) into AppTest. Taking a plain Activity covers both callers, and since AccountsActivity is probably an Activity subclass, existing calls compile unchanged. AppTest then needs imports for Activity and TextView.

I'll delete both private copies. A private static method with the same signature would clash with the inherited protected one by assigning weaker access, rather than hide it, and leaving copies behind defeats the point anyway. HomeActivityTest should then lose its TextView import. AccountsActivityTest's imports still need a look. The helper still throws ClassCastException for non-text views and NPE for missing ids, which is fine in tests. The existing assertions in both test classes are what pin the behaviour down, so they should pass as before.